Every Robolectric activity test repeats the same setUp boilerplate to fetch the event list and select the first event's first venue. Some copies also store the agenda banner and some do not. The duplication is noisy and easy to get wrong. Tests should get this standard "event loaded, venue chosen" starting state from one shared place.

Right now PollResultActivityTest's setUp starts the StandIn server and signs in. It then casts RuntimeEnvironment.getApplication() to EventApplication and awaits ViewModelAppDetails.getEventList(). Finally it passes the first venue of the first event to ViewModelSecondarySplash.updateSelectedVenue. The poll, answer, agenda, speaker and floor tests carry near-identical copies. Some of them also await getBannerForAgenda and call setEventBannerUrl, "as SplashActivity stores it". Keeping those copies in sync is the real problem, because a change in how the splash flow prepares state would need editing everywhere.

StandIn already holds start, signIn and await, so I am adding StandIn.loadEventAndChooseFirstVenue() there and having every setUp call it. The helper probably ought to do the banner step too, so the agenda and speaker tests keep their behaviour. That means polls tests would also get a banner, which I still need to confirm is harmless. With the helper in place, this file no longer needs the EventApplication, EventsResponse, view-model or RuntimeEnvironment imports. Indexing element zero still fails loudly if the stub returns no events, just as it does today. The existing tests passing unchanged is the check that matters.